The composable bodies that build layout nodes (the season actions sheet, episode detail, search screen, row lambdas and others) declare their modifier locals as a project-specific UiModifier type. The values they hold come from fill-width, padding, clip, background and materialize helpers, and they are passed to setters that work on Compose's Modifier. The declared type does not match Compose's standard Modifier abstraction, which muddles the types and makes these bodies harder to read and to keep compiling against the Compose API. These locals should be typed as androidx.compose.ui.Modifier everywhere, with no change to what is rendered.

In the season actions sheet, the outer column's padded, full-width modifier is held in a UiModifier local. So are its materialized form, the header column's symmetric-padding modifier and its materialized form, and the hint row's materialized base. The materialized values are then handed to NodeUpdater.set with the SET_MODIFIER setter. The helpers that produce them are SizeModifiers.fillWidth, ModifierUtils.paddingWithDefaults, paddingSymmetric and materialize, and they all work in terms of modifiers. Declaring the results as UiModifier ties these bodies to a type that probably should not appear at this level at all. Compose's own Modifier interface is the natural common type.

My plan is to change the declared type of each of these locals to Modifier and add the androidx.compose.ui.Modifier import in files that lack it. This file needs the import; some siblings, such as the episode detail and search screen bodies, already use Modifier for their base values. I am changing declarations only, not the helper calls or their arguments. The padding values (32.0F bottom with mask 7, symmetric 24.0F and 16.0F) stay as they are. So do the measure-policy calls, the node create-or-reuse sequence and the group nesting. I considered casting at each call site or keeping UiModifier as an alias, but widening the local type is the smallest change. It also leaves the helpers' signatures free to settle on Modifier.

The edge case is assignability. This only compiles if the return types of fillWidth, paddingWithDefaults, paddingSymmetric, materialize, clip, background, clickable, withHandlers and the padding helpers are Modifier or a subtype of it. If some helper still returns an unrelated UiModifier, I have to look at it. I also need to confirm that NodeUpdater.set accepts a Modifier for the modifier setter. BaseModifier.INSTANCE is passed straight into materialize for the row, so it must be usable as a Modifier too. This should apply across every file that declares such locals: the season actions sheet, episode detail, search screen, ContentLambda5 and the others in the same sweep. Leaving any behind would keep the types inconsistent.

Behaviour should not move at all, because only static types change. A test should render the season actions sheet in both the inserting and the reuse paths. It should confirm the outer column's bottom padding, the header's horizontal and vertical padding and the hint row still match the current output. It should also show that the three opened nodes still close in balance. A compile check across all touched composables is the main guard.